The MIME parser listener still takes header fields and part descriptors from the older mimestream package, while the parser is moving onto mime4j's own token stream. Listeners should receive mime4j's field and body descriptor types directly, so parser and listeners agree on one library.

Today MimeParserListener declares field(HeaderField), startMultipart(PartDescriptor) and body(PartDescriptor, InputStream), all mimestream types. Yet MimeStreamParser already pulls MimeException and EntityState from mime4j. Once its reader becomes a MimeTokenStream, the parser gets mime4j's Field and BodyDescriptor back from it. I could keep the old signatures and wrap each mime4j object into a mimestream one, but that adds conversion code for no gain. Changing the three signatures to Field and BodyDescriptor is simpler. startHeader, endHeader, endMultipart and rawEntity keep their form. Every implementation of the listener has to follow, and I still need to find and update those.

One edge case matters in the parser. In mime4j, getInputStream is the raw body and getDecodedInputStream is the decoded one. So the useRaw branch must call getInputStream, and the default branch must call getDecodedInputStream, rather than keeping the old names. A test should pin down three things. Headless parsing delivers a single Field between startHeader and endHeader. startMultipart carries the descriptor. A base64 body arrives encoded with useRaw set and decoded without it.